The use case constructors give the ThreadExecutor and PostExecutionThread parameters misleading names: repository and state in GetVehicleDataUseCase, and scheduler and context in the others. That makes the code confusing to read and maintain. These parameters should carry names that say what they are, used the same way across the use cases and their factories.

In GetVehicleDataUseCase the ThreadExecutor parameter is called repository and the PostExecutionThread parameter is called state, and both go straight to super. Those names mean something else entirely. A reader could take the executor for a data repository and the post-execution thread for some state holder. Sibling use cases such as SendCommand, GetSessionToken and ReadVehicleData call the same pair scheduler and context, which is only slightly better and still inconsistent. I'll rename them to threadExecutor and postExecutionThread, matching their types. Where a CloseSession is passed up, as in RevokeVirtualKey, it becomes closeSession.

This is a pure rename. Parameter order, types and the super call arguments stay the same, so injection and behavior don't change. The factory classes use the same names for their Provider fields, constructor arguments and newInstance parameters, so they should be renamed alongside the use cases for consistency. Since nothing behavioral changes, a test only needs to confirm that everything compiles and the existing injection still builds these use cases.